The socket command handler in the server thread is hard to read and maintain. Several unrelated branches (drive listing, RAM stats, CPU stats, ban list parsing) all reuse a variable called `temp`, the pardon branch stores its result in `test`, and the server-log branch keeps a counter and an extra array it never needs. Plugin types are written fully qualified in some places and short in others. Please tidy this code so names describe what they hold and the dead bits are gone, without changing any behaviour or anything clients receive over the socket.

The thread reads commands from a client and dispatches on `bits`. In the stats branch, `bits[2]` selects "drives", "ram" or "cpu", and each sub-branch declares its own local called `temp`: a `String[][]` of filesystem roots in one case, a three-element `String[]` of RAM figures in another, and a three-element `String[]` of CPU identity, load percentage and usable cores in the third. The ban list parsing splits each non-comment line on a pipe into another `temp`. The pardon branch keeps the boolean from `PardonCommand().execute` in `test`. None of these names say what the value is, and having the same name in neighbouring scopes makes a later mix-up easy.

The server-log branch reads "server.log" line by line into a `List<String>`, bumps an `int i` that nothing reads, then copies the list into an `Object[]` called `length` only to index into it and take its `.length`. The name collides with the property it is used for, and the copy does nothing the list cannot. I will drop the counter and the array and loop from `Math.max(0, lines.size()-50)` to `lines.size()`, appending `lines.get(r)` and a newline. That gives the same last-50-or-fewer lines in the same order; an empty log still yields an empty string and a log shorter than 50 lines still starts at index 0. Using `get` on an `ArrayList` keeps this constant-time per line, so there is no cost to dropping the array.

For naming, I pick words that match the data: `roots` for the filesystem roots, `ram` and `cpu` for the two stat triples, `fields` for the split ban entry, and `pardoned` for the pardon result. I considered hoisting a single shared array above the stats branches, but the branches return different shapes (a 2-D array versus flat triples), so one variable would hide that rather than clarify it. Local, descriptive names per branch is the smaller and clearer change. The "num" path still prints `roots.length*roots[0].length` and the normal path still prints `roots.length` then every cell; I am not touching that arithmetic, only the name.

The plugin code mixes `org.bukkit.plugin.Plugin` and `org.bukkit.plugin.PluginManager` with the short `PluginManager` already used unqualified in the port-in-use fallback, the plugins listing and elsewhere. I will write `Plugin` and `PluginManager` everywhere. `PluginManager` is evidently resolvable since it already appears bare, but I still need to check the import block for `org.bukkit.plugin.Plugin`; if it is absent I add it in this same file. I also want to make sure no other `Plugin` type (for example a class of our own) is in scope that would shadow the Bukkit one.

Everything else stays as is: the log messages, the `writer.println`/`flush` sequence, the pardon logging condition, and the enable/disable calls on `pm`. No other files need to change, since every renamed identifier is a local variable.

For tests, the useful thing to pin down is that socket output is byte-identical. The log tail should be checked with an empty file, a file of fewer than 50 lines, exactly 50, and more than 50, confirming the start index and trailing newlines. The drives, ram and cpu responses should produce the same line counts and order, and pardon should still log only when the command reports success.